The comments in the subject-parsing switch of HorarioBuscado still speak of "access$ calls" when they describe where subject fields and session lines go. That term is unclear and does not match the code in the branch, which probably appends strings with += to fields. Anyone reading these notes to keep the fifteen cases and their continuation cases in step is sent looking for calls that are not there. The comments should name what the code really uses, and their meaning should otherwise stay the same.

The parse branch for a full row raises totalMaterias, adds the credits and passes the row's fields along. A switch on the count, with cases 1 through 15, then builds materia1 to materia15 from cells 1, 2, 3, 15 and 5, and writes the session lines. The comments around this explain the field order and the rule that all cases change together. In four places they say "access$ calls" for both the field appends at the top of the branch and the target that receives the session lines. As far as I can tell, the code now appends with += into fields, and the session lines for subject N go to a materiaN_accion field. The odd name only confuses readers.

I will change wording only. Where the comment means the appends at the top of the branch, I write "+= appends". Where it means the target of the session lines, I name the materiaN_accion field. That fits both the case 2 note and the continuation note, which both stress that the target follows the subject number. Everything else stays: the note that counts past fifteen produce no materia string, the warning about two separate field orders, and the rule to edit all fifteen cases and their continuations together. No logic changes.

I should search the rest of the file for other "access$" mentions so that no stale wording is left. No test can check a comment. The existing parser and schedule tests should still pass with no change in behaviour.